Tapping a featured news item on the Home tab opens the detailed news screen with the headline and date, but the article's own text is missing. Readers should see the full article body there, as they do for other news items.

Today parseFeatured_News builds each NEWS entry from url, createdAt, headline, shortNews, author, category, topic and pk. The body field of the fea_news packet is never read, so the detailed news stays unset. When Activity_Detailed_News opens, it has nothing to put in subHeadlines. The fix is to read object.getString("body") and hand it to setDetailedNews on each featured entry. I use the setter instead of widening the NEWS constructor because the constructor is probably shared by the other news parsers. I also update the method's comment to say that body is the detailed news. Like the other fields, getString will throw if an entry lacks body; how that exception is handled in the parser still needs a look.

The existing HomeTabTest already clicks the first featured item and checks the headline and date format. I extend it to assert that subHeadlines starts with "Virat Kohli". That pins down that the body text from the featured feed actually reaches the detail screen.